Every Robolectric test class that drives the app against the stub server repeats the same code: start a StubServer on a free port before the class, set the "app.server.host" property, and stop it afterwards. The copies have already started to drift. I want that setup to live in one place so each test class just opts in, and the copies stay the same.

Right now StartTest, AppLauncher, MyTabTest, MoneyTabTest, AnswerTabTest, CoupletTabTest and SetFontSizeDialogTest each hold a private static StubServer. Each has an @BeforeClass that calls StubServer.start(0) and points "app.server.host" at 127.0.0.1 and the chosen port. Each has an @AfterClass that stops the server. The copies differ in small ways. Some declare throws Exception and some do not, and only AppLauncher explains that this has to run before the Application reads the host. I'll pull this into one abstract base class that holds the static server and both JUnit class hooks, and have each test extend it.

A JUnit rule would also work. But @ClassRule runs inside the runner, around the class hooks, and Robolectric's class-loading makes that harder to reason about. Inheriting @BeforeClass keeps the same timing the tests rely on: the property is set before Robolectric creates the Application. I'll make the field protected so subclasses can still reach the server if they need to. StartTest only needs its unused imports dropped and the extends clause added. Nothing else in its test body changes. The existing tests, passing unchanged, are the check.